The first navigation item's icon and label lambdas in EventTabsContent are declared with a type that no longer matches what HomeScreen exposes as composableLambda26 and composableLambda27. The code should compile again and keep rendering the item unchanged.

In the invoke path of EventTabsContent, I read HomeScreen.composableLambda26 and composableLambda27 into locals named firstIcon and firstLabel. I then pass them, along with action, buttonColors, the composer and the changed mask, to NavigationItems.item. The locals are typed as composables.ComposableLambdaImpl, but the HomeScreen fields are probably now typed as d2.g_2, so the assignment no longer type-checks. The fix is to declare both locals as d2.g_2. I prefer that to casting back to ComposableLambdaImpl, because a cast could fail at runtime and would hide the mismatch. I still need to confirm that NavigationItems.item accepts d2.g_2, or a supertype of it, for its icon and label parameters.

Nothing else in this call changes. The click handler stays the same, and changed is still computed as n & 0xe | 0x180d80. Other callers that read these HomeScreen fields probably need the same retyping, so I want to search for them. A test should render the event tabs and check that the first item still shows its icon and label and that clicking it triggers the action.